The Robolectric test for the all-services screen, reached from the app's start, is not reliable. The two anchored lists on that screen keep getting nudged back into place on every frame, so the test can read the screen before it has settled, or the frames never stop. The test should check a screen whose layout has settled, so its results are repeatable.

Right now the helper agrees to the privacy dialog and follows to home. It then matches the "/qzd-virtual-path/home/allServices" scheme and returns whatever AppHarness.follow gives back, with no further settling. The all-services screen has two anchored lists that are re-aligned on every frame. Under Robolectric the choreographer's frame callbacks probably don't follow the clock, so that per-frame work either runs in a way the test can't predict or keeps re-posting itself while the main looper is idled. Either way, the state the assertions see depends on timing.

I want frames to follow the clock. I'll pause ShadowChoreographer before the route is matched, so the screen's first frames are already under that mode. After follow returns the activity, I'll advance the main looper by 100 milliseconds so a bounded number of frames run and the lists reach their places. Then AppHarness.idle drains whatever is left, and I return the activity. Idling with no bound is what I'm avoiding, since a callback that re-posts every frame would never let that finish. A test should pin down that the service lists read back the same on every run.